On the non-connected wallbox registration screen, users cannot enter the wallbox's maximum power. The power field is shown greyed out and only displays whatever value is already in state. Users need to type this value themselves during onboarding, so the field must accept input.

Right now the max power WallboxInputField in WallboxNonConnectedContent is built with enabled = false. It renders state.registrationState.rawPower with a " kW" suffix and a decimal keyboard option, but the user can never type into it. The comment above it says the same thing, that the field is read-only and only mirrors rawPower. The keyboard options only make sense if input is expected, so the flag is the actual blocker.

The smallest fix is to set enabled = true and rewrite the comment so it describes an editable field: edits go out through onEvent and rawPower flows back from state. The name field just above already works this way. Its onValueChange and onFocusLost callbacks are visible. For the power field I still need to check that an onValueChange is wired to a power event and that the ViewModel updates rawPower. Otherwise typing will appear to do nothing. A UI test should confirm the field is enabled and that entered text round-trips into rawPower.